The TrampolineTest for L, the activity that launcher shortcuts start, builds its shortcut intents by hand. It uses literal strings such as "ACTION_LAUNCH_APP", "ACTION_SPLIT" with a separator-joined pair of package names, and "ACTION_WRAPPER" with origin, label and from extras. These only copy what the app produces. If the app changes how it encodes a shortcut, the tests keep passing while real shortcuts break.

For app, pair and wrapped-target shortcuts, the tests should start L with exactly the intents the app itself builds. They should still check that L starts the right target and finishes.

Right now every test builds its own Intent, and the launch helper always calls setClassName("any.splitscreen", L.class.getName()) before building the activity. The app-launch tests send "ACTION_LAUNCH_APP" with a "pkg" extra. The split test packs both package names into one "pkg" string with a long separator. The wrapper helper hand-assembles "ACTION_WRAPPER" with "origin", "label" and "from". So the tests check L against a copy of the encoding, not against the code that writes real shortcuts.

For the app and pair cases I'll switch to IntentFactory.createIntent with the application context: the one-package overload for a single app, the two-package overload for a split. For the wrapper I'll call ShortcutIntentsKt.wrapShortcutIntent(origin, "x", "home", null, false), keeping the same label "x" and source "home" the old extras used. I'll pass null and false for the last two parameters. I still need to check what those two mean in wrapShortcutIntent and confirm that null and false are the plain case. The view, setting and channel actions are ones L answers but no app code builds, so those stay written by hand. The class comment will say this.

One catch: intents from the factory may already name a component. Overwriting it with setClassName would hide a wrong target in the real code, or point a correct one somewhere else. So launch will set L's class only when getComponent() is null and will otherwise pass the intent through unchanged. Hand-built view and channel intents still get routed to L. I should look at whether IntentFactory sets the component to L, or to something else whose resolution Robolectric would ignore. Robolectric.buildActivity instantiates L either way, so a factory component that differs from L could go unnoticed here.

The assertions stay as they are. An installed app's launch intent must be started with its package. An unknown package must start nothing, show the "App not found" toast and finish. A pair must start the first app with FLAG_ACTIVITY_LAUNCH_ADJACENT and then the second beside it. Because the inputs now come from the producers, these tests will fail if the factory and L ever disagree about the encoding, which is the point of the change.

Other test files are being reworked alongside this one to drive the real WidgetActivity, through a launchForShortcut helper in AsUser, instead of stub ShortcutHost activities. That is the same move toward exercising real entry points. This file only needs the new imports for ShortcutIntentsKt and IntentFactory, since RuntimeEnvironment is already imported.